When a unit joins or leaves a cluster, the shared application state should reflect it. Leaving should take the app out of any cluster mode, and joining with no known mode should fall back to the default. The UI also needs a way to tell whether cluster metric polling is currently turned off.

Today AppState keeps the cluster name, the master/slave flag and the member list, but nothing moves the mode when cluster membership changes. I'm adding setClustered. Passing false sets mode to MODE_OFFLINE. Passing true sets DEFAULT_MODE only when isAnyMode() is false, so an existing mode is never overwritten. I prefer this one entry point to having callers poke the mode directly, because it keeps the rule "join without a mode means default" in one place. Who calls it on join and leave is a separate question and still needs a look.

ClusterManager.setMonitoringEnabled turns metric polling on and off, and it is reached from resetConnection. I'm recording that as a monitoringSuspended flag in AppState, set to the inverse of the enabling argument. Other code can then ask whether polling is off without reaching into ClusterManager.

Tests should pin down three things. Leaving always yields MODE_OFFLINE. Joining keeps an existing mode. Joining with no mode yields DEFAULT_MODE.